The friend mutation query-string classes, such as ActorUnsubscribeCoreMutationString, pass their empty set of extra parameters through `ImmutableSet.g()`, a name that is unclear to readers. They should use the standard, readable empty-set factory so the constructors are easy to understand and maintain.

Each of these constructors hands its superclass the fields model, the mutation name, the query text, a hash, a numeric id, an empty `ImmutableSet`, and either the input parameter names or null. The empty set is built with `ImmutableSet.g()`. That name says nothing about what it returns, so a reader has to look it up to learn it is an empty set. I will switch to `ImmutableSet.of()`, the usual way to get an empty immutable set. The rest of each super call stays as it is.

It is worth checking that `of()` with no arguments returns the same empty immutable set that `g()` did. It probably does, but if the two differ, the superclass could behave differently. The same call appears in every sibling mutation-string class, including Subscribe, FriendRemove and the FriendRequest variants, so they all change together to keep the pattern uniform. A test only needs to confirm that the constructed string objects still report an empty set and the same input parameter names as before.